The settings screen tests each carry their own plumbing: a blocking read of the stored preferences, a polling wait loop, and a text-search helper. The game, app-start and settings tests duplicate the same pieces. The toggle test derives what it expects from what the screen already shows, so a wrong default would go unnoticed. The option dialogs are covered by three near-identical tests. The donate-leaves-app-unpaid check sits in the app-start tests, away from the screen it exercises. I want these tests to share one set of helpers and to pin down the real defaults.

Today MoreTest reads a stored preference by running `BuildersKt.runBlocking` around `FlowKt.first` on `app.dataStore.getData()` and wraps the `InterruptedException`. It has a private `await` that calls `run.settle()` up to 100 times until a `BooleanSupplier` holds, then asserts with the outline. It also has a `shows` helper that searches `run.outline()` for text. GameTest builds its own `nodes` list by flattening the Compose root, and SettingsTest has its own `first`. The same ideas are written out several times, and each copy can drift.

My plan is to rely on shared helpers on AppRun: `AppRun.first(flow)` for a one-off flow read, `run.await(condition)` for waiting, `run.shows(text)` and `run.nodes(kind)` for the screen. Because `tap` returns the run, I can write `run.tap(title).await(...)`, which keeps each step on one line. I still need to check that `AppRun.await` fails with the outline when it gives up, as the local loop did, so that a failure still shows the screen. `stored` shrinks to one line over a small `app()` accessor. I reuse that accessor in the donate test to reach `components.getDonateStates()`.

The toggle test is the weakest part. It sets `flipped[i] = !toggle(run, title).checked`, so it accepts whatever the switch starts as. I want the defaults stated: unset, every switch reads as on except the built-in carts switch. So `flipped` becomes a fixed array, and before each tap I assert that the switch shows `!now`. The order check on the screen gets stricter too: "Scaling Integer scaling" and "Night mode Follow system" show the default values next to their titles, not just the titles. For the Vulkan test, I check that the dialog has closed by asking for `AlertDialog` nodes, not by searching the outline for the word, which depended on how the outline prints kinds.

Scaling, night mode and button size each open a dialog, pick an option and press OK. I fold them into one test. The Cancel case is checked once, on Scaling, and then each OK is awaited until both the stored value and the row text agree. Night mode keeps its extra check that `UiModeManager` reports `MODE_NIGHT_YES` for the application. So the merged test covers storing the choice and applying it app-wide. I should check that the dialogs don't leave focus or state that affects the next one in the same run.

For donate, AppStartTest has a separate click test that checks `lastLaunchedProductId`, the UNPURCHASED state, and that the row stays. That belongs with the More screen. I move those assertions into MoreTest's donate test, then mark the product purchased and await the row going away. The old test waited for "Donate" to appear before tapping. I now tap right after `more()`, so `tap` must settle enough for the row to be there. That needs a look in AppRun. AppStartTest keeps only the first-start ads checks, and its after-donation test should use `run.await` as well.

The tests should pin down the real default of every switch and that each tap stores the opposite value and shows it. They should check that Cancel on Scaling leaves the choice off the row, and that OK stores the value and shows it, for all three dialogs. The folder tests keep their behaviour on the new wait. The donate click should leave the app unpaid with the row still showing, and the row should go only once a purchase arrives.